The key-event hooks on windows and screens have misleading names: the handler for a key press is called isHovered, for a key release isPressed, and for a key repeat isDragging. They read like state queries about pointer input, which makes overrides easy to get wrong. Rename them so each name says which key event it handles, with behaviour unchanged.

In BaseWindow, dispatchKey routes events by code. When ek equals -121 it calls isPressed, when it equals -119 it calls isDragging, and otherwise it calls isHovered. So isPressed is really the release handler, isDragging is the repeat handler, and isHovered is the press handler. The local flag isPress also actually means "release", and it is passed to the timer view and used for the overlay and effect visibility. Every subclass, including this window with its list and screens such as GameScreen, BattleScreen, OptionsScreen, ResultDialog and SlotMenuScreen, delegates to its child's keyPressed, keyReleased or keyRepeated and then falls back to super. That confirms the mapping.

I am renaming the three hooks to onKeyPressed, onKeyReleased and onKeyRepeated, and renaming isPress to isRelease. I am not restructuring the logic. Every override and every super call must change together, or an override silently stops overriding and its child never gets the key. Other subclasses probably need a look too. The one test worth writing checks that dispatching -121, -119 and any other code reaches the release, repeat and press handlers respectively.